Tapping the signed-in push notification for an appointment wish opens Home, which then shows the item as an ordinary appointment instead of as a wish. The wish's details should open as a wish, so the user sees the right screen for what the notification is about.

The static helper in HomeActivity that builds the launch intent from an Appointment puts only EXTRA_APPOINTMENT_ID and EXTRA_APPOINTMENT_TYPE on it. Nothing in the intent tells Home that the appointment is a WishAppointment. Home therefore probably navigates to the details destination without marking it as a wish, and the "isAppointmentWish" argument ends up false. I want the intent to carry that fact. EXTRA_IS_TELECONSULTATION already exists as an extra, so I will set it to the result of `appointment is WishAppointment`. Home's handling of that extra probably feeds the wish flag, but I still need to check that before relying on it. For plain appointments the value is false, which should keep their behaviour as it is.

The test should post a notification for a WishAppointment with a known id through NotificationHelper and take the content intent from it. It should then launch HomeActivity with that intent and assert that some back-stack entry has the matching "appointmentId" and has "isAppointmentWish" set to true.